Across the codebase, the import of dev.ivo.aigateway.Helpers (and sometimes ResultKt or MatcherMatchResult) sits in its own stray block, cut off from the other dev.ivo.aigateway imports and out of alphabetical order. The project's own imports should read as one sorted group, which makes them easier to scan and keeps diffs clean.

In this file, Helpers is imported after the java.util group, set apart by blank lines, while the other project imports (CoreHolder, GatewayActions$RefreshTask, GatewayCore, HubMarketClient, TargetTask, and the node and peer packages) form a sorted block above java.io. That is probably left over from a bulk edit that appended imports rather than merging them. The fix is to put Helpers in its alphabetical place, between GatewayCore and HubMarketClient, and drop the stray block with its extra blank lines. Sibling files need the same move, and some of them also carry ResultKt or MatcherMatchResult in the same stray spot.

I'm reordering by hand, not reformatting whole files with a tool, so unrelated lines stay untouched. Imports don't change behaviour and nothing is added or dropped, so the only real check is that the build still compiles.